The BC content database isn't set up properly. Its entities have no explicit table names, and their ids aren't generated on insert. The database declaration lists no entities or version. Ad unit items should be stored in a clearly named table and get unique ids automatically, so DAO queries can refer to them reliably.

Right now DatabaseBCADUnitItem carries a bare @Entity, so Room falls back to naming the table after the class. Its `id` has a plain @PrimaryKey with a default of 0, so every new item inserted with that default hits the same key and either collides or gets replaced. I'll give the entity an explicit table name, "bc_ad_unit_content", and turn on autoGenerate for `id`. I'll also expose the table name and the "adUnitID" column name as constants in a companion object. Handwritten queries in AdUnitContentDao can then use those instead of repeating string literals. The embedded DatabaseBCADUnitBannerImageList keeps its columns inline here, and Room ignores its own listId primary key inside this table.

The sibling entities need the same treatment. BCDatabase also has to list them all in `entities`, with a version bump and destructive fallback, because the table names change and no migration exists. The DAO's queries probably need checking against the new table name. A test should insert two items with default ids and confirm they get distinct generated ids. It should also confirm that querying by `adUnitID` returns the matching row.